The live test screen's view model does not line up with the rest of the live panel code, and the screen cannot be built or used reliably until it does. Registering for a live test should run the lookup off the main thread and deliver the result on it. The registered item should then show the proper localized "registered" status. Choosing a category, including through loadCategory, and choosing a test/quiz type should reach the handler methods the panel actually calls. The categories read after fetching live tests should come from the repository's current accessor. The screen should behave as before, just correctly wired.

Right now registerLiveTest asks livePanelRepo.fetchItemById for a "renroVel" or "liveTest" item. The choice depends on item.liveTest.isTypeQuiz(), and the chain is scheduled with yy0.a_2.c() and fy0.a_2.a(). I can't tell what those two scheduler references are meant to be, and nothing readable says which threads they stand for. The intent is clear from the surrounding code, though: do network work in the background and hand the result back to the UI, because markItemRegistered writes testsLiveData.value, which has to happen on the main thread. So I'll state it plainly with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and add the two RxJava imports.

Several names here probably no longer match what they point at. The quiz check on the live test is probably isQuiz() now, not isTypeQuiz(). The LivePanelHandler overrides onCategoriesClicked and onAllTestQuizClicked probably need to become categoriesClicked and allTestQuizClicked to match the interface; otherwise the override modifiers fail and the panel's callbacks never reach this view model. The repository's category list is read as a property, liveTestRepo.categoryList, but it is probably exposed as a getCategoryList() function. That read stays after getLiveTestData returns, so it still reflects that fetch. I should still check the handler interface and the repo to confirm these names instead of assuming.

Two smaller issues sit inside the view model itself. loadCategory calls the category handler with only an id and 0, but the handler takes three parameters and categoryName is nullable, so I'll pass null explicitly. Nothing suggests a default value that would make the short call legal. Also, markItemRegistered copies the TestSeriesSectionTest with status = LiveStatusConstants.REGISTERED. Since the view model already holds a Resources instance, that constant is probably a string resource id, not the status text. Storing it raw would put a number, or a type error, where the adapter expects a string. Resolving it through resources.getString gives the localized label. One side effect is that the stored status becomes locale-dependent text. Any code comparing status against a fixed literal needs a look.

Other edge cases: markItemRegistered casts the item at position to TestSeriesSectionTest. If the list changes between the request and the callback, that index could point at a different item. I'm not changing that here. In both click handlers, scrollOffset is still reset to 0L before the coroutine launches, so paging restarts for the new selection. In loadCategory, Loading is still posted before the handler's coroutine starts. Alongside this, the LivePanelApi interface moves to Retrofit's GET annotation. The filter response and Category models become real types, which gives the filter endpoint something concrete to deserialize into.

Tests should pin down a few things. After a successful registration, the item at the given position carries the string resolved from the REGISTERED resource, and the rest of the list is untouched. For the fetch, quiz items request "renroVel" and others "liveTest". The registration path also needs coverage with Rx schedulers overridden through RxJavaPlugins and RxAndroidPlugins so the chain runs synchronously. Finally, loadCategory should emit Loading first and then route through categoriesClicked with a null category name and a reset offset.